In the address field component's setup code, the local variable that holds the layout parameters of the `address_dots` image is named `layout`. That name makes it read like a view or a layout resource, not a `FrameLayout.LayoutParams` object. Anyone reading the margin adjustments for the initial and destination address types can be misled. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Right now the setup code reads the `address_dots` ImageView's layoutParams, casts them to `FrameLayout.LayoutParams`, and keeps them in a `var` called `layout`. Inside the `when(type)` branches it calls `setMargins(0, 20, 0, 0)` for the initial address and `setMargins(0, 0, 0, 20)` for DESTINY. The POINTS case leaves the margins alone. At the end the object is assigned back to the dots view's `layoutParams`. The only problem is the name. In a class that extends LinearLayout and works with FrameLayout params, `layout` suggests a container view rather than a params object. Renaming it to `params` matches the Android convention and agrees with the existing comment, which already says "the params are assigned back at the end".

This is a plain local rename, so I only touch its four occurrences: the declaration, the two `setMargins` calls, and the final assignment back to `layoutParams`. I keep it a `var` and keep the cast, the margin values and the ordering exactly as they are, so nothing changes at runtime. The variable is local, so nothing outside this function refers to it. A new test would add little. The existing behaviour, with a top margin of 20 for the initial type, a bottom margin of 20 for DESTINY, and unchanged margins for POINTS, should still hold, and a successful build is the main check.